When the full profile setup screen opens with no cached user (or one with no birth date), it fetches the user from the server and fills the form. The result is wrong in two ways. A user whose gender is already known has it replaced on save by the value of the hidden gender picker. The address field is never prepared from the fetched user, so a missing address is not clearly asked for. The screen should keep a known gender and ask for a missing address, so that saving never quietly overwrites data the user already gave.

Today `onFinishedGetUser`, on the ordinary path where `afterSetFullInfo` is false, works through the fetched model field by field. For each of first name, country, county and so on, it either hides the label and shows the edit field, or writes the value into both. It never keeps the model it received. So `this.userModel` stays whatever it was before the fetch: the cached copy, or probably nothing if none was cached. Address is left out of that sequence entirely, so its label and field are never set from the server copy.

The save path reads `this.userModel`. For gender it sends the stored value only when `genderTv` is empty and the stored gender is non-empty. Otherwise it sends `genderSpinner.getSelectedItem()`. That condition is backwards for the normal case. A known gender fills the label and keeps the spinner hidden, so the label is not empty. The code then falls through to a spinner the user never saw, and its default selection overwrites the real gender. Tying the choice to the label's text is the mistake. The stored value alone decides whether the spinner was ever offered, so I'll test only `userModel.getGender()` being non-null and non-empty.

That fix only holds if `this.userModel` is the fetched copy, so the first thing the ordinary fetch path does is assign it. I considered reading gender back out of `genderTv` at save time instead. That would make the save depend on UI text rather than data, and the other fields already read `userModel` first. Keeping the model current makes every later reader consistent. That includes the ethnicity callback, which decides between `ethnicitySpinner` and `ethnicityTv` from `userModel.getEthnicity()`. Because the ethnicities may arrive before the user does, that check also has to treat a null `userModel` as "no ethnicity stored" and show the spinner, rather than dereferencing it. If the user arrives later, the spinner stays shown. That matches "nothing stored yet", and the save will then read the fetched model.

For the address I'll add the same block the neighbouring fields use. If `getAddress()` is null or empty, hide `addressTv` and show `addressFl`. Otherwise put the address in both. It belongs with country and county so the form reads in the same order it is built. Whether the save's address handling relies on the same pattern as postcode still needs a look. If it checks the edit field when the stored value is empty, showing the field is what makes the typed address reach the request.

While in this file, `setFieldErrorsFromServer` compares each error getter to `""` with `equals`. Those getters are iterated as strings, so they are collections, and that comparison never matches. An empty list would therefore still call `setError` with an empty string. Switching to `isEmpty()` makes the guard do what it says for first name, last name, town, country, county, postcode and phone number. Fields with a real error list behave as before.

A test should sign in a user whose names, birth date and gender ("Other") are known but whose address is missing. It should open the screen directly, so nothing is cached, and wait until both the ethnicities and the user have arrived, with the gender label showing "Other". It should then assert that the address field is visible, fill the required fields, pick an ethnicity, and save. After the profile screen appears, the server's stored user should have the typed address and still have gender "Other". That pins down both the lost model and the gender fallback.